The sports home screen no longer compiles against the current packages. Several types it imports have moved or been renamed elsewhere in the codebase: the banner item type, the item wrapper, the response callback base class, the banner image loader, and the base list fragment it extends. Because of that, GameIndexFragment fails to build, and so does the app. The fragment needs to point at the current locations and names so the head-banner request and its handling work as before. Sibling screens such as the lottery hall and the home recycler adapter have the same problem.

GameIndexFragment extends BaseGameListFragment and loads its head banner through getActivesByPosition2 with the position name "达人竞技彩头图". It passes an anonymous ResponseCallback typed on ApiResponse3 of a list of ThemeItem and casts it through raw Callback to the ModelResult type the call declares. Today its imports point at app.lottery.model.ThemeItem, app.lottery.model.ItemWrapper, app.util3.ResponseCallback and app.lottery.core.banner.loader.BannerImageLoader. Those locations no longer match the rest of the project, so the file doesn't resolve. The lottery hall fragment and the home recycler adapter, which share this package, are being moved to the new names at the same time.

The fix is to change the imports and type names, not the logic. The banner element becomes app.model3.DisplayStyle, ItemWrapper comes from app.model, ResponseCallback from app.util6, and BannerImageLoader from app.banner. BaseGameListFragment needs an explicit import from the altania match adapter package, because the fragment extends it and it isn't in this package. I could fix the raw-cast pattern while I'm here, but that would change behaviour. The other screens keep it, so I leave it and only swap ThemeItem for DisplayStyle in the callback's generic type and in responseSuccessful's signature.

The main risk is the unchecked cast. The body is read as ApiResponse3 of DisplayStyle, so DisplayStyle probably needs the same fields the banner code reads from ThemeItem, and I still need to check that. The null-body path should keep leaving the banner unset. A test should confirm the fragment builds, and that a successful response with items fills the banner while a null body doesn't start it.